The view-state mapper's parameter names are vague. `result` and `ticketLimit` are used for both the full-replace and the append-a-page mapping, even though in the paging case the number means how many tickets to add, not a total cap. That makes the paging logic easy to misread. The names should say what each value means, and callers should be updated to match.

Right now `ResultsViewModel` calls `viewStateMapper.mapWithShown` for a new page. It passes the current tickets and `ticketLimit = 10`, and a comment explains that this is a fixed step and not the running limit. For filtered results it calls `viewStateMapper.map` and passes the running `ticketLimit`. Reusing the same parameter name with two meanings is the confusion. I'm renaming the mapper parameters: `ticketsToAddCount` for the paging overload, `ticketsLimit` for the full map, and `searchResult` instead of `result` on both. Because the call sites use named arguments, they have to follow the new names. `observeFilteredSearchResult` also now takes `sign` instead of `searchSign`, so the call in the initial-status chain changes with it.

This is only a rename. The values passed stay the same: 10 for paging, the current `ticketLimit` for filtering. The mapper signatures, the filtered-result observer, and any other callers live in other files. Those need the same renames, and I'll look for them project-wide. The existing mapper tests should keep passing once their named arguments are updated. No new behaviour needs to be pinned down.